The market stock list request computes the sort field id separately in both the Beijing-exchange branch and the regular paging branch. This duplication makes the request path harder to read and maintain. The sort-field mapping should be written once for both branches, with no change in behaviour.

In MarketStockListTask, when the type code is empty or is not a futures code, the code splits on whether typeCode starts with "BJ". Both branches start by computing the same fieldId from FieldIdMapper.mapId(marketType) and then use it in the request parameters. The Beijing branch uses it in the CateSortingRequest param string, and the other branch uses it with the offset and count3 range. marketType does not change between the two branches, so computing it once just before the "BJ" check gives the same value on every path. That one declaration then serves both branches.

I am keeping it inside the non-futures block and not moving it further up. The futures path may not need it, and mapping it there could touch marketType in a case that doesn't want it. Nothing else changes here. A quick check should confirm that the param strings for a BJ market and a regular market still carry the same field id as before.